Several app flows rely on the test back end returning canned values that don't match who is signed in. The dashboard counters come from a fixed report table, so a student and an employee see made-up numbers, and approving a leave never changes the "Leaves" count. The student profile leaves the mobile field empty although the back end sends a phone number. An employee opening "Id Card" should be told plainly that no card exists. An account with no employee or student role should still land on the home screen after logging out and signing in again.

Today the counters test edits the seed's "employee-dashboard" report type directly. It changes the second row (Arjun) to have "books" set to "3" and removes "leaves", then checks that the tiles read "Leaves" and "Books issued" with values "0" and "3". That only proves the app copies whatever the stub hands back. It says nothing about whether the counts belong to the caller or respond to real activity. In a full flow, a leave that is applied for and approved should show up on the next dashboard, and a fixed table can't do that. Other tests depend on such seeds too: the route summary currently expects "2" booked, which probably counts more than the real enrolments.

I'd rather have the stub compute counters from its own state for the person signed in than keep patching seed rows per test. So the test no longer edits the seed. It signs in as Kabir (student 2101002) and expects a single "0". It then signs in as Arjun (1002) and expects "0" and "1". Next, Arjun posts a two-day leave of type lt2 starting tomorrow, with date and toDate one day apart. Meera approves the first task through /gateway/tasks with status "approved". A freshly built DrawerActivity should then reach "2" and "1". Because the reload is asynchronous, I wait for the values rather than asserting once. Counting days, not requests, matters here, since one request covering two days must add 2.

Posting as a role key is already hand-rolled with HttpURLConnection in TasksFragmentTest's applyAsArjun. I'll move that into a shared send(method, path, roleKey, body) on AppTest so this test and the tasks test both use it, and the approval PUT goes through the same path. An edge case is the task id: I read it from server.state.tasks.get(0). That assumes the new leave is the only pending task, which I should keep in mind if the seed gains tasks.

On the student profile, onProfileClick sets roll number, course and date of birth but never fills edMobile. I'll set it from getData().getPhone() and assert "9800000003" with the field visible. For the employee, the Id Card screen should show the tvmsg text "No ID card found" once the back end answers with no enrolment. That fits the route summary dropping to "1", which is Simran's enrolment only. The tvmsg behaviour and the stub's enrolment handling still need a look.

SignUpFragmentTest gets a second pass. After logout (GetSendItUserTest.logout, made public for this), neha@aqua.example signs in again. Since the account has no employee or student role to query, the home frame must still hold HomeFragment after a short settle of about a second. The tests should pin down that the counters are per caller and move with approved leave days, that the phone shows, that employees get the no-card message, and that role-less re-login stays on home.